The global application-state holder in the gen6 data package is being renamed from AppContext to AppState. Its old name is easy to mix up with Android's Context, which WebCardPage and its neighbours also take in their constructors. The holder gives access to the session, session router, logger, metrics, store and the main-thread post utility. Every caller in the card stack and web browser code has to move to the new name so the module still builds. Behaviour must not change: logging, topic subscription, skeleton display and in-play topic lookup all have to work exactly as they do now.

WebCardPage reaches into the shared application holder, currently imported as com.calbeza.gen6.data.AppContext, from several places. The companion helpers use it to post onSkeletonRequested onto the util handler after an overscroll reset and to show the Skeleton loading indicator through session. selectTopic subscribes through sessionRouter. The URL handling paths log errors through logger, build the in-play OV topic name from metrics.primaryId() and metrics.secondaryId(), and look that topic up in store.

The holder itself is being renamed to AppState. The old name sits badly in Android code, where Context is everywhere; this class even takes a Context constructor parameter next to the import. Once the holder is renamed, every reference here breaks, so this file has to follow.

There are other ways I could do this. A typealias AppContext = AppState would let callers keep compiling. I could also import the new class under the old name. Both keep the confusing name alive at the call sites, and the whole point of the rename is to get rid of it. So I'll change the import and each qualified reference directly. The members used are session, sessionRouter, logger, metrics, store and util, and I'm assuming they keep the same names and signatures on AppState, which I still need to confirm against the renamed class. Nothing else in the file changes. The error message strings, the map keys such as "CurrentURL" and "OVInPlay", and the "1" fallback for the classification ID all stay exactly as they are. The substringAfterLast("C") fallback behaviour, which the comment describes, is also untouched.

There are edge cases where a careless edit could shift behaviour. The in-play topic name is built from interpolated metrics calls twice, once for the lookup and once inside the error map, and both must use the same source or the logged topic won't match the looked-up one. The session access is null-safe (AppState.session?.loadingIndicator()?.show), and I'll keep the safe calls so a missing session still does nothing instead of crashing. The skeleton callback is still posted through util, not run inline, so the timing relative to layoutChildren stays the same.

Other callers have to move too. WebBrowserView uses the holder for the finisher handling, session.send and intent-launch logging, and will need the same treatment. The wider refactor also renames Analytics to AppEventLogger (trackScreen becomes logScreenView) and Graphics to CanvasRenderer in CardStack, but those are separate renames. This file doesn't touch them as far as I can tell. I should grep the project for any remaining AppContext references, including tests and other modules. I also need to check whether anything reflects on the class name, such as ProGuard keep rules or string-based lookups, which probably exist for a global singleton.

For tests, behaviour should be identical, so the existing tests on WebCardPage should pass once they reference AppState. Three things are worth pinning down. First, an invalid-URL change logs "Webview changed to an invalid URL" with CurrentURL and PreviousURL through the renamed logger. Second, when the OV topic is missing, the error is logged with the expected OVInPlay key and the method returns early. Third, selectTopic forwards the topic to sessionRouter.subscribeTopic. A compile of the whole project is the main guard against any missed reference.